The intimacy ranking should always have a role to show, taken from the first featured role when the user has not picked one. The main screen should pick that role and keep the ranking tab unusable until it exists. First-time visitors should see the new-user gift before the other start dialogs.

Today the ranking fragment tries its own shared aiId, then MainActivity.aiId. When both are null it calls refresh(), which, per the companion comment, takes the featured page's first role. That puts role selection inside one tab. The messages page also reads MainActivity.aiId and gets nothing from it. I want MainActivity to request the featured page on entry and store the first record's id in aiId. The intimacy tab stays disabled until that id arrives. The fragment can then rely on the id being present and call getAiAdConfig with aiId falling back to MainActivity.aiId!!.

The `!!` throws if both are null. The disabled tab is what prevents that, and I am rewriting the companion comment to say that the `!!` throws if both are null. If the featured page comes back empty, the observer returns early and the tab stays disabled. Tests need the two static ids cleared between cases. RankTest has to wait for the tab to become enabled before clicking it. HomeTest should check that version, new-task and popup requests wait until the gift dialog closes.